The byte-encoding helpers used for SSI nodes take the output stream as their first argument, so serialization code reads as a list of `encodeX(ms, …)` calls instead of operations on the stream. The SSI object contract also makes implementers write getter overrides for the display name and object id. I want both to read as idiomatic Kotlin: call the encoders on the stream, and declare those two values as overridden properties. The bytes written must not change at all, because readers depend on the existing layout.

Today `SsiNodeSerializer.serialize` writes the node's display name and GUID. It then writes the attributes as a 32-bit count followed by, for each entry, the name, a one-byte type code from `getSyPrimitiveType(att.value).value`, and the value's `toString` text. Last come the child objects as a count followed by name and id pairs. Every step calls a helper such as `encodeString`, `encodeGuid`, `encodeUint8` or `encodeUint32B`, with the `ByteArrayOutputStream` passed explicitly. I'm turning these helpers into receiver-style functions on the stream, so each call becomes `ms.encodeString(...)` and so on. I'm not wrapping the stream in a dedicated writer class, because that would add a type for no gain when receivers already give the fluent form.

The order and the encoding of every field have to stay exactly as they are. So the call sequence is kept one for one, and the behaviour that writes a null attribute or child collection as a zero count stays as it is. The private `encodeAttributes` and `encodeObjects` keep taking the stream as a parameter, since only the shared helpers move.

Everything else that calls the old helper signatures needs updating, probably including any matching decoders and other serializers. In the same change I'm moving `ISsiObject` to expose `displayName` and `ssiObjectId` as properties. That means `ApiPduSynchronizer` drops its private fields and getter overrides for `override val`s, and any other implementers probably need the same edit. A test should serialize a node with attributes of several primitive types, null collections and children, and check the output byte for byte against the current encoding.